The VPF decoder service and the code around it still pass the data format around as `FormatContext`, while the rest of the Lucy format API works with `ALcyFormat`. Callers of `getDataFormat` should get an `ALcyFormat` back. That keeps the add-ons consistent and avoids conversions or type mismatches at call sites.

`DecoderService.getDataFormat(TLcyVPFDecoderAddOn)` returns `FormatContext`, and `DecoderFacade.getDataFormat` simply forwards it. The VPF delegate's `getFormat` returns whatever `addOn.getFormat()` gives. Other places, such as `VPFFormatWrapper`, `AIXMWorkspaceFormat` and the format filters, also hold or accept `FormatContext`. The format abstraction they should share is `ALcyFormat`, so the plan is to switch this interface's return type to `ALcyFormat`. I will not add an adapter layer, because a straight type change keeps the facade a thin pass-through.

Since this is an interface, every implementation of `DecoderService` has to change its signature to match, and so does `DecoderFacade`. The wrappers, filters and add-ons that import `FormatContext` need the same swap. Some of them, like the filter classes, probably name the type with its full package. The change only compiles if `addOn.getFormat()` and the `super(...)` constructors of `FormatWrapper` and `TreeNodeFormat` already take or return `ALcyFormat`, and I still need to check that. A test should confirm that `DecoderFacade.getDataFormat` returns the same `ALcyFormat` instance the registered decoder provides.